Saving an edited trip attribute can fail, and after that a retry does the wrong thing. The selection is already switched to the new value and the in-memory trip data may already be changed, so the retry cannot find the original entry. The view model should change its state only after the save succeeds, so that a retry works.

At present the list helpers that build the updated attributes work directly on the current trip value, `it`. At the end of the helper, the code posts `input` to `selectedTripAttribute` before `editTripAttributesUseCase` has run. If the use case returns a failure, the selection already points at the new value, and the trip object in memory has probably been changed in place. A retry then searches for an entry that does not exist under that name. It ends up adding a duplicate, or it finds nothing to replace.

I will give `addToAttributeList` and `replaceInAttributeList` a copy of `it`, so the helpers never touch the live object. I will also move the selection update into the `AppResult.Success` branch and run it only when a selection already exists, which means edit mode. In add mode nothing needs to change, because the screen closes after success. A test should make the use case fail and then retry an edit. It should check that the original entry is replaced, that no duplicate appears, and that the selection changes only after a successful save. Whether `copy()` is deep enough for the nested sets probably still needs a look.